The search screens decide whether a room is an out-live broadcast using a different number check in each place: `isNumber`, `isValidNumber` or `l`. As a result, the out-live icon and the jump behaviour could disagree for the same room. Every screen should use one integer-based rule for the `isOutLive` flag.

In SearchAdapter, the out-live branch shows `icon_out_live` when `DYNumberUtils.isNumber(bean.getIsOutLive())` is true and the value is not `SearchRoomBean.KEY_NOT_OUT_LIVE`. The same check repeats in the author adapters and the header in MixSearchAllFragment. The jump code in SearchJumper uses `isValidNumber`, and FollowRoomBean calls an unclearly named `l`. The flag is a string, and these helpers probably do not accept the same inputs. A value such as a decimal or a padded string could then show the icon but take a different jump path.

I am standardising on `DYNumberUtils.isInteger` in every caller, not picking one of the existing helpers, because the flag is compared against an integer-like constant. The same pass moves the network checks to `isNetworkAvailable` and the toasts to `showRes`. A test should cover null, empty, non-numeric, decimal, `KEY_NOT_OUT_LIVE` and a valid integer value. It should check that the icon and the jump agree in each case.